The work module has no attendance screen. Staff can't clock in from their current position with a written reason, and they can't correct the reason on an existing clock-in. The screen also needs its view model supplied through the module's dependency graph so the activity can be injected and tested.

Right now WorkModule only binds WorkDataSource to WorkRemoteDataSource and provides the service. There is no ViewModelProvider.Factory in the graph. The new AttendanceActivity injects one and asks ViewModelProviders for an AttendanceViewModel, so the Dagger component needs something to provide it. AttendanceViewModel takes a WorkRepository in its constructor. The simplest fix is a @Provides method that takes the WorkRepository and returns an anonymous factory. I'd rather do that than build a map-keyed multibinding factory, because this module has exactly one view model. The factory ignores the requested class and always builds an AttendanceViewModel, which means the cast is unchecked. That needs revisiting if the module gains a second view model.

WorkRepository probably has to be injectable itself, and WorkComponent needs inject methods for the activity and the reason dialog fragment. Both probably still need a check. Tests should pin down the following:
- A fresh clock-in opens the reason dialog pre-filled with the saved draft.
- An empty reason is rejected with "Please give the reason".
- A short one is rejected with "The reason needs at least 20 characters".
- A valid reason submits the clock-in.
- Passing the "record" extra opens the dialog for that record.